The system info screen is hard to maintain. Framework calls go through short, unclear names: the transitions, the view model lookups, the lifecycle-bound work, and the overrides for view teardown, menu selection and context or string access. Several comments also carry stray words such as "Charsets" or "Reflection" where plain English belongs, which makes them misleading. The rest of the app's fragments are moving to readable, standard AndroidX and Material names. This screen should match them and build against the renamed binding and formatter types. What the user sees and the text they share must stay exactly as it is today.

Right now the fragment's constructor sets two k_2 instances on fields of whatever l() returns. It builds both view models through g.i.b.d.p with producers 0 and 1, which scope them to the hosting activity. The setup method takes a g.c0.a binding, casts it to FragSystemInfoBinding, and starts two pieces of STARTED-bound work through g.i.b.d.b, passing a null and a trailing 2. The teardown, menu and context calls go through a0, h0, A0, J and L. I can't tell what those short names mean from the file itself. The surrounding code now speaks in plain framework terms, so this file has to follow.

The base class HiltSystemInfoFragment probably now declares onBindingCreated, onDestroyView, onOptionsItemSelected and getMenuResId, and I still need to confirm those signatures. The binding is now InfoBinding, which carries the lv* rows plus btnCpuInfo and btnMemInfo. The transitions become setEnterTransition and setExitTransition with MaterialFadeThrough, the same as FragChart uses. The view model lazies go through FragmentViewModelLazyKt.createViewModelLazy with the same producer indices, so the activity scoping is unchanged. The lifecycle work goes through LifecycleExtensions.launchWhen with a lambda. The setup calls SystemInfoSetupContinuationKt.setupSystemInfo, and the count work calls SystemCountCollector.collect. That collector no longer takes the trailing null, so I need to check that its constructor and the helper exist with those shapes. I'm keeping the existing InfoButtonListener and the STARTED state rather than switching to repeatOnLifecycle or another launcher. Keeping them keeps the behaviour identical and matches what FragChart and FragApiGroups do.

The formatter moves to app.main.TextFormatter, and its pieces get clearer names. ScreenInfo becomes DisplayInfo, with fields screenInfo, densityInfo and screenSize. The companion's type becomes DeviceInfoFormatter, the context field becomes appContext, and getAndroidVersion(false) becomes buildInfoText(false). I have to map each old field to its new one carefully, because swapping density and size would compile but show wrong rows. The share text builder needs the same care. The old call relied on a defaults mask of 30. The new call spells out CollectionsKt.joinToString on listOf with "\n", empty prefix and postfix, limit -1 and "..." as the truncation marker. As far as I can tell those equal Kotlin's joinToString defaults, so the output should not change. Sharing moves to Share.shareText with the same arguments, and getString replaces J.

Some edge cases must hold as they do now. When no display is available, the three screen rows are set to null rather than left stale. On API 30 and up the display comes from requireContext(), and older levels fall back to the window manager. onDestroyView must still clear the ad before calling super, while the binding is still reachable. onOptionsItemSelected must still return false for anything other than mnuShare, so other handlers get those items.

I'll also fix the comments whose stray words hide their meaning. "fills Charsets read-only list" becomes "a", and "x and Reflection dpi" becomes "x and y dpi". The others about close errors, the byte suffix, the unit letter and the narrow space get the same treatment. The arithmetic and thresholds they describe stay untouched.

Tests should check that the shared text lists the thirteen rows in array order, joined by newlines with no prefix or suffix. They should check that a null display clears the screen, density and size rows. The menu handler should return false for a non-share item and true for mnuShare. The activity-scoped view models should be the same instances another fragment of the activity receives. Finally, the enter and exit transitions should be set after construction.